The premium tips list adapter can't be built or tested against the libraries the app actually depends on. It calls Picasso, Joda-Time, Gson, the AppCompat dialog builder and the AdMob rewarded-ad callbacks through short, unclear method and class names. It also imports the match and tip models from packages the rest of the app no longer uses. The adapter should use the real public APIs and the current model packages, and behave as before. The league-logo host should be overridable through the `tips.logos` system property, so tests and other environments can point it elsewhere.

Right now PremiumMatchAdapter loads each league logo from a fixed host plus "/uploads/league/" and the image name, run through Html.fromHtml. It sizes the image with target.c() before into(). It parses the match date with l_2.h and m.a.a.u.a.b("yyyy-MM-dd") and formats it with i("dd.MM.yyyy"). For pending tips it builds the confirmation dialog with builder.g, d, j, h and a. It logs the stored ad record through new g.d.d.e_2().r(...). Its full-screen callback overrides are named e() and b(). None of these names map clearly onto the libraries the project declares. The model imports come from tips.app.feature.matches.model, while MatchItem now lives in app.tips.model and TipRecord in app.lib.core.shared.model.

The cause is simple: the code talks to the dependencies through names they don't expose. That blocks compilation, and worse, it hides what each call is supposed to do. The intent is still readable from context. The Picasso call sits between load and into, so it is fit(). The date calls are LocalDate.parse with DateTimeFormat.forPattern and toString with a pattern. The builder sequence is setMessage, setCancelable(true), setPositiveButton("Sim", ...), setNegativeButton("Não", ...), create. The JSON log is Gson.toJson. The ad error log wants LoadAdError.getMessage(). The two callbacks must be onAdShowedFullScreenContent and onAdDismissedFullScreenContent. If they keep the wrong names, the @Override fails, and the dismissal handler that nulls rewardedAd would never run.

I'll rewrite each call site against the real API rather than adding thin wrapper classes with the old short names. Wrappers would keep the code unreadable and spread confusion into new files. The two sibling adapters, MatchAdapter and MatchTipsAdapter, have the same problems and get the same treatment so all three stay consistent. For the logo host I'll read System.getProperty("tips.logos", ...) with the current host as the default. Production behaviour stays identical, and a test can point logos at a local server without touching resources.

There are a few edge cases. The property value is joined directly with "/uploads/league/", so whoever sets it must leave off a trailing slash, or the URL gets a double slash. The date still has to be exactly yyyy-MM-dd: Joda throws on anything else, just as the current parse presumably does, and I'm not adding leniency here. The match time is still cut with substring(0, 5). The comment about the pending branch overwriting the prediction text has to stay true, so the branch order stays as it is. The failure path must keep writing no record and leave rewardedAd null, so the next tap goes through the dialog and loads again.

Beyond this file, the model classes have to exist in their new packages. MatchItem in app.tips.model exposes only string getters, including getOdds and getStatus. TipRecord needs to be present in app.lib.core.shared.model, and I still need to check its shape. MatchTipsAdapter also switches its win/lose column from getOutcome to getOdds, since the new model has no outcome field.

A Robolectric test should pin down several things. A "2024-03-05"-style date must render as dd.MM.yyyy. With tips.logos set, Picasso must be asked for that host's /uploads/league/ URL. Tapping a pending tip with no stored ad record must show a cancelable dialog with the Portuguese message and "Sim"/"Não" buttons. Choosing "Não" must dismiss the dialog without writing a record. A pending tip that already has a record must show its prediction instead of "CLIQUE PARA VER O PALPITE".